The charge stop handler no longer builds against the sign-in code flow. The view model, UI state and failure enum now sit in the `charge` package, and the repository it calls is an auth repository. The handler should send the one-time code for the current contact again. It should report network, delivery and rate-limit failures the way the start handler does.

Right now `ChargeStopHandler` uses `ChargeViewModel` and `ChargeFailure` without imports. It calls `viewModel.repository.charge(...)` and matches results as bare objects: `NetworkErrorResult ->`, `DeliveryUnavailableResult ->`, `SuccessResult ->`. `ChargeViewModel` now lives in `charge` and holds an `AuthRepository`, so those references no longer resolve. The send call on that repository is probably `sendCode`, and the start handler is moving to the same name. The result cases likely aren't singletons any more, so they need `is` checks. I'm aligning the stop handler with the start handler rather than adding an adapter on the repository, because both handlers should go through the same path.

Behaviour stays the same otherwise. The request is still built from `ui.value` at call time. The rate-limited branch still cancels `viewModel.job` and relaunches `pollStatus` with `result.cooldownSeconds`. Success still keeps the current step and only clears the code and its flags. A test should pin down each result mapping: network maps to `ChargeFailure.NETWORK`, delivery to `ChargeFailure.DELIVERY_UNAVAILABLE`, and `isBusy` is reset in each case. It should also check that the request uses the current contact, not a stale one. `ChargeRequestHandler` needs the same import and takes nullable key and token arguments.